The post-purchase setup test reaches the start-meal-plan screen during onboarding and taps start right away. It never touches the start-day calendar. Buyers can open that calendar and confirm a date, so a break there would go unnoticed. The walkthrough should open the day picker, confirm the default of today, and then finish setup as it does now. This checks that the calendar flow does not block or derail the start.

Right now PostPurchaseSetupTest launches the splash, follows it to OnboardingActivity, and only asserts that a single StartMealPlanFragment exists. It then clicks the start text straight away. The day button is never exercised. I want the test to act like a buyer who opens the calendar, accepts the preselected date and then starts. The calendar is a MaterialDatePicker. I expect the fragment shows it on its childFragmentManager, so I keep a reference to the StartMealPlanFragment instead of discarding it, and I look up the picker there after a Walk.pass so the show transaction has run. If the picker goes to a different manager, single() fails loudly, which is what I want.

The picker's controls live in its dialog window, not in the activity hierarchy, so Walk.screen on the activity won't find them. I search the dialog's decorView with Walk.find for "confirm_button" and click it, then pass again before tapping start. Locating the day button by the plain text "button" is a guess I still need to check against the layout. The rest of the test stays as it is, and its later assertions should still hold: confirming today must leave the start day unchanged.